The guide grid has to behave as a single focus group. Focus should pass into its cells instead of stopping on the grid container, and the screen should be able to tell whether any cell currently holds focus. Without this, D-pad navigation across the channel rows and the focused-cell state do not work.

The guide body is moving out of a hand-written composable that used Modifier.focusGroup and LazyColumn directly. It is being rebuilt from compiled-name helpers: a LazyColumn wrapper, a focusTarget helper in g45, and pj1 lambdas. One of those lambdas, LayoutCallbacks, sets canFocus = false on the FocusProperties it receives. Nothing in bt2 yet applies a pj1 block as Modifier.focusProperties. The g45.y doc says focusTarget makes a focus group when focusProperties { canFocus = false } comes before it, so that piece is missing.

I'll add bt2.c0(modifier, block), which calls modifier.focusProperties and forwards the receiver to block.a. This keeps the helper generic so any compiled pj1 works. The alternative is a dedicated canFocus-false modifier, which would duplicate what LayoutCallbacks already expresses. The order matters: c0 has to wrap the modifier before y adds focusTarget. A test should check that focusing the grid moves focus to a cell. It should also check that a StateCallbacks-style onFocusChanged reports hasFocus true in that case.